The upgrade tests in UpgradeTest check the downloaded APK by opening it as a zip and reading its manifest to find the version code. That same block of zip-reading code is written out twice, in two tests and with slightly different layout. Any change to where the APK is saved or how its version is read has to be made in both places, and the copies can drift apart. I want each test to state its version check in a single clear line, with the reading logic kept in one place.

Right now two tests in UpgradeTest repeat the same steps. Each builds a File from FileUtils.defaultDownloadPath plus ApiConstant.APK_NAME, opens it as a ZipFile, reads the META-INF/MANIFEST.MF entry as UTF-8, and asserts that the text contains a version string. One test checks "Version-Code: 2" and the other checks "Version-Code: 3". The first test also declares the `apk` File before it waits for the dialog to close. The second test builds the File inline inside the try-with-resources. The logic is identical and only the layout differs, so this is plain duplication.

I'll pull the reading into a private static helper, downloadedManifest(), that returns the manifest text. Each call site then asserts `contains` with its own version. I considered having the helper take the expected version and do the assertion itself. I prefer returning the raw text: the assertion stays visible in the test body, and later tests could check other manifest fields. The helper declares `throws Exception`, which the existing test methods probably already allow, because the inline zip code threw IOException before. The try-with-resources still closes both the ZipFile and the stream.

Ordering matters in the first test. The file must only be read after `waitFor(() -> !upgrade.isShowing())`. Since the File is now created inside the helper, which is called after the wait, that order is kept and the path is resolved only when it is needed. In the second test, the read still happens after waiting for the button to show "立即安装". No other files change. The tests should still pin the same facts: the downloaded package's manifest carries the expected version code, and the install intent and dialog behaviour stay as they are.